The data-binding implementation classes name their locals inconsistently. In the progress-photo add screen, some values read from the view model carry extra suffixes (a "Date", "Uri" or "PhotoText" tacked onto the getValue name). Their siblings in the same method are named purely after the expression they read. The barcode form screens have similar stray names, such as "GetValue1" variants and leftover duplicates. I want every such local named consistently after the binding expression it holds. The code should read uniformly and each variable should map plainly to its "read …" comment. Behaviour must not change.

Today executeBindings in FragmentProgressPhotoAddBindingImpl reads three LiveData values into locals with ad-hoc suffixes. viewModelCurrentDateGetValueDate holds viewModel.getCurrentDate().getValue(). viewModelPhotoGetValueUri holds viewModel.getPhoto().getValue(). viewModelPhotoBtnLabelGetValuePhotoText holds viewModel.getPhotoBtnLabel().getValue(). The other locals in the method follow a strict pattern derived from the expression. Examples are viewModelCurrentDate, viewModelPhoto, and androidxDatabindingViewDataBindingSafeUnboxViewModelDisplayPhotoGetValue, whose name spells out the safeUnbox call it wraps. The three odd ones break that pattern for no functional reason.

The problem is readability and consistency, not correctness. Each read is annotated with a comment like "read viewModel.getPhoto().getValue()". With the uniform scheme, the variable name is that comment compressed into camel case. The extra suffixes duplicate the declared type (String, Uri) or guess at meaning. A reader then has to check that viewModelPhotoGetValueUri is the same thing as the getValue read. I'll drop the suffixes so the three become viewModelCurrentDateGetValue, viewModelPhotoGetValue and viewModelPhotoBtnLabelGetValue.

I considered the alternative the code itself hints at: extend the suffix style to every local so they all carry a semantic tag. That would touch far more names, and it conflicts with the long safeUnbox-style names that already follow the expression-derived scheme. Converging on the expression-derived scheme is the smaller, more predictable move. The companion screens go the same way. In FragmentBarcodeNutritionFormBindingImpl, names like viewModelBackImageViewModelNullBackViewGONEViewVISIBLE become viewModelBackImageGetValueJavaLangObjectNullViewGONEViewVISIBLE. In the product detail and confirm bindings, viewModelFrontImageGetValue1 becomes viewModelFrontImageGetValueJavaLangObjectNull. There, the "ViewModel.frontImage" comments are corrected to lower-case "viewModel". The detail form also loses the unused-looking viewModelAddImageText2 declaration. Its remaining uses still need a look so nothing dangles.

The edge case that matters in a pure rename is collision or shadowing. In this method I need to confirm no existing local is already called viewModelPhotoGetValue or viewModelCurrentDateGetValue. The declarations at the top of executeBindings have no such names, so the new ones are free. Every use site must move together. That means the three assignments, the setText calls on mboundView1 and progressPhotoAdd, and the CalorieCounterMealSummaryFragment.loadImage call on progressPhotoImage. A missed one simply won't compile, which is a useful safety net. In the detail form, viewModelIsProductFormValidGetValue changes from a boolean to the Boolean holder, and the unboxed value takes the long safeUnbox name. That swap needs care so the unboxed boolean, not the boxed one, still reaches the enabled state.

Nothing about the dirty-flag logic changes. The 0x7f guard, the 0x62 mask for the date text, the 0x70 mask for the button label and the 0x64 block all stay as they are. So does the comment noting that visibility and image loading hang off separate flags (0x01 and 0x08). The null-guarded ternaries on each LiveData stay identical, so a null LiveData still yields a null text or Uri.

For testing, the build is the first check, since any stale reference fails compilation. Beyond that, a binding test should pin down unchanged behaviour. Set currentDate, photoBtnLabel and photo on the view model, execute pending bindings, and assert mboundView1 shows the date, progressPhotoAdd shows the label, and loadImage receives the Uri. On the product detail form, a null isProductFormValid should still leave save disabled. A null frontImage should still yield the same visibility it did before.